When I open an auction from the auction management list, edit it (for example, change the start price), and come back, the list still shows the old values. It should refresh once the details screen closes, so the row shows what was just saved.

Right now the row click handler in AuctionmanagelistViewBinder, after the fast-click guard, calls AuctiondetailsActivity.start with the item view's context and the auction id. That is a plain start, so the host list activity never learns when details closes and never reloads. Other screens in the app probably start their detail screens for a result with request code 1 and reload in onActivityResult, so I want to follow that convention. I'll cast the binder's context to Activity and call startActivityForResult with an Intent to AuctiondetailsActivity. The extra goes under "subject_id", which is presumably what start() puts in; I still need to check that.

The cast assumes the binder's context is the hosting Activity, which needs a look. I also need to confirm the list activity reloads for request code 1 regardless of result code. The details screen may just be backed out of, which gives RESULT_CANCELED. The test should open PM7001, edit the price, finish details, deliver a cancelled result, and expect "¥1150000" in the list.